The upload service still casts the response payload to InspectionCardTestIdWrap before reading the inspection card test id. That cast is now just noise and needs an import that is otherwise unused. The service should read the id straight from the result while behaving exactly as it does now.

In InspectionUploadService, after an upload comes back, the code checks that result.Data is not null. It then casts Data to InspectionCardTestIdWrap and calls getInspectionCardTestId to fill inspectionNetworkId. That value goes into bean.setInspectionCardTestId, and the bean is marked uploaded. I plan to drop the cast and call result.Data.getInspectionCardTestId() directly, then delete the now-unused import.

This only compiles if the result type's Data field is declared as InspectionCardTestIdWrap or a generic resolved to it. The cast hints that this was once untyped, so I still need to confirm the declaration. If Data is still typed as Object, the cast has to stay.

Behavior stays the same. The null check still guards the call, and with no Data the card still gets whatever inspectionNetworkId already holds, which the existing comment says is empty after a reset. A test should pin down both paths: a returned id is stored on the bean, and a null Data leaves the previous value in place while the bean is still marked uploaded.